The layout-inflation check in OneLoginResourcesTest builds its screens by calling R.layout.class.getFields() again for every index, and addresses that array by position. This is wasteful and brittle. The test should visit each layout field once, inflate it, and keep the id-presence check working as it does now.

At present, screensInflateWithEveryViewAndTheGifStyleHolds sizes a View array from R.layout.class.getFields().length. Inside the loop it calls getFields() again and indexes into that fresh array. Each call does reflection and returns a new array. The code also quietly assumes every call returns the fields in the same order and number. Reflection does not promise a stable order, and relying on it for correctness inside a test is fragile. Iterating once over a single getFields() result removes both the repeated work and the hidden dependency.

I'll use an enhanced for loop over the Field objects and collect inflated views into a List<View> instead of a preallocated array. That means importing ArrayList and List. The code after the loop, which goes through R.id fields and searches the screens, probably walks the array by index or with a for-each. I still need to check whether it uses screens.length or screens[i]. If it does, those uses must change to the list form. The behaviour to keep is the same: every layout inflates, and each id is found in some inflated screen.